When the channel list fails to load on the Youth Online screen, nothing happens: both channel-list requests have empty error handlers, so the user sees a blank or stale page with no hint that anything went wrong. The screen should tell the user that loading failed. The requests also keep running after the user leaves the screen. Closing the screen should not leave them hanging, and leaving should not pop up a failure message on whatever screen comes next.

Both methods that fetch the channel list post to Const.CHANNEL_LIST through a PostStringBuilder with signed headers from RequestSigner. Each passes a ResultCallback<CategoryBean> whose onResponse acts only when getStatus() is 0 and whose onError is empty. A network or parse failure is therefore silent. The requests carry no tag either, so nothing on the activity side can cancel them by tag when the user leaves the screen.

I'll attach tag(this) to both request builders. That lets the activity's teardown cancel its own in-flight calls, probably through OkHttpUtils' cancel-by-tag in BaseAct or in this activity's onDestroy, which I still need to confirm. In onError I'll show the existing load_data_fail string with ToastUtils.showToastShort. The catch is that a cancelled call also ends up in onError, so cancelling on close would flash a failure toast as the screen goes away. Guarding the toast with !isFinishing() handles this. I'm choosing a toast over an inline empty or error view because the sibling SwitchFragment reports its load failures the same way, and a toast needs no layout changes here.

Things to check: the `activity` field is what ToastUtils gets as its context, so it must be set before these requests fire. isFinishing() does not cover a destroyed activity whose finish was not requested, but tagging plus cancelling should stop callbacks in practice. A test should fail the CHANNEL_LIST request and expect exactly one toast. It should also close the activity mid-request and expect no toast and no crash. A status other than 0 in onResponse stays silent, because only onError changes.